A plan's walls are parsed from its JSON but never stored. A plan loaded back from the database has no walls, so anything that draws or uses walls breaks offline or after a restart. Walls should be saved with their map, like booths, and come back whenever the plan is read again.

Right now PlanBase keeps walls in a field filled only by JSON parsing. Its comment admits that a plan loaded from the database has none. Booths already live in their own rows keyed by mapId, so I follow that pattern. I add a WALL table with id, mapId, shapeType and shapeValues. getWalls becomes a lazy to-many relationship that queries the wall rows for this plan's id on first access, and resetWalls clears the cache. I don't keep walls as a serialized blob on the plan row, because that would break the way booths are modelled.

In DaoMaster, WallDao has to be created, dropped and registered, or the table never exists; it goes in the same alphabetical slot as the other DAOs. DaoSession needs the config, the identity scope, the DAO instance, registerDao and getWallDao. A detached plan with no walls now throws DaoException instead of returning null. Callers that used to read walls on unattached plans need a look. The round-trip test's DAO count goes from 99 to 100.